When the map view switches into heading-following display (the tilted 60-degree mode and the flat tilt-0 mode), the animated rotation goes the wrong way. The map should turn to match the vehicle's current heading, consistently across every map view that offers these modes.

In the two heading-following branches, the sub map passes AMapPositionManager.getCurAngle() straight to animationInfo.setAngle(). One branch tilts to 60.0f and the other to 0.0f. The comment nearby says modes 0 and 2 follow the heading. The map animation's angle probably uses the opposite rotation sense from the compass-style heading that getCurAngle returns. So the raw value mirrors the rotation, and the map turns opposite to the vehicle. The fix is to pass 360 minus the heading. That flips the direction while keeping the value in the 0–360 range instead of going negative. I'm not negating or changing the animation API, because other callers may rely on its current convention.

The same raw-heading call appears in the forest, research, and route-summary map views, so all of them need the same conversion to behave the same way. The research view casts to float, so the subtraction has to sit inside that cast. The centre, tilt, and the state-2 centring stay as they are. A heading of 0 becomes 360, which should still mean north. A test should check that for a heading of, say, 90, the animation receives 270 in both the tilted and flat modes.